The Java sources here, such as the Events extension and its neighbours, use four-space indentation. The rest of the project probably uses two spaces. The mismatch makes diffs and reviews noisier. These files should match the two-space convention, with no change in behaviour.

Events is a CDI Extension. It observes ProcessAnnotatedType and records each class's simple name in a static synchronized set named seen, which HelloServlet reads. Nothing about that logic needs to change. Only the indentation is off: the field, method and body are indented by four spaces per level, and I want two. Counter, HelloServlet, JrBeanStore, JrContext and SpecialClasses have the same problem and get the same treatment, so the whole group ends up consistent.

I'm only changing leading whitespace. I'm leaving names, modifiers, comments and statements exactly as they are, and I'm not reordering anything, so the effect of the change is plain. Because the result has to be semantically identical, no new test is needed. The existing behaviour is enough: a request with ?name=N should still report seen=true for classes the extension observed. I'll check that the sources still compile.